The replay wrappers for composables such as ProgressBar currently route their changed flags through an unclear helper, H.b_2.v. Readers cannot tell what that helper does to the flags. The flag update should go through the Compose runtime's own, clearly named routine so these wrappers are readable and consistent.

In ProgressBarComposable.invoke, the stored changed flags get bit 0 set and then pass through H.b_2.v before ComposeUtils.ProgressBar receives them with the captured progress, modifier, color and defaults. The name H.b_2.v says nothing about what happens to the flags, and the same opaque call sits in many sibling wrappers: Card, StyledText, BackgroundText, ClickableLabeled, Labeled, LabeledButton, VolumeMaxButton, PageItemContent and the SwitchFunction2 cases. Compose already provides RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags before a replayed call. Pointing each wrapper at it makes their intent readable. The inputs stay as they are: changed | 1 here, and fixed values such as 1 or 7 where the wrapper uses them.

I'll switch every call site together so none still depends on H.b_2.v. Whether that helper can then be deleted needs a check of its other users. The one real risk is that it does not compute what updateChangedFlags computes, so I'll compare the two before relying on them being equal. A test should replay ProgressBarComposable and confirm the flags ProgressBar gets equal updateChangedFlags(changed | 1), with the other arguments forwarded untouched.